Submitting business (JYXX) information from the enterprise report screen should refresh the open check-in/inspection screen. Today it signals `QD_XJ_New`, but the check-in flow is being consolidated into `QD_XJ`, with enterprise picking and location handling living there. The submit screens should point only at `QD_XJ`, so that the check-in screen users actually have open shows the freshly reported data.

After each successful submit, `QYXX_JYXX_SB` refreshes `FWZY_JYXX_ND.instance` if present. It then calls `getJYXX()` through the static `list_Act` of both `QD_XJ_New` and `QD_XJ`, each behind a null check. That pattern appears in three result branches. `QD_XJ` now does what the newer screen was for: tapping `t2` opens `QYList_New` for result, the stored coordinates are read as latitude|longitude, and the distance check only runs once `WDDT` is non-empty. So `QD_XJ_New` is probably being retired, and this file should not depend on it. I'm pointing those references at `QD_XJ.list_Act` and dropping the `QD_XJ_New` import. Leaving the old references in would keep the class alive and refresh a screen nobody opens.

The same references live in `QYXX_JYXX_SB_new` and `GTGS_JYXX_SB`, so they change together. Any other users of `QD_XJ_New` across the project still need a look before the class can go. Each call stays behind its null check, so submitting with no check-in screen open still only refreshes the lists that exist. A test should open `QD_XJ` and submit from one of these screens. It should then check that the check-in screen reloads its JYXX data and that the report screen closes normally.